On the My Coupons screen, pull-to-refresh and load-more get stuck in several cases. When the device is offline, or the request fails at the transport level, the refresh or load-more indicator keeps spinning. After a failed or non-success load-more, the page counter stays advanced, so the next attempt skips a page. An error body that is empty or not valid JSON can also crash the screen. Whenever a coupon list request fails, the indicators should stop, paging should stay consistent so a retry loads the right page, and the user should get the error toast without a crash.

Today myCouponList returns early when ContentUtil.isNetworkConnected is false and only sets isNetWork to true. Nothing tells mBinding.refreshLayout to stop, so a refresh or load-more started offline never finishes. onFailure clears isloding and shows a toast, but it also leaves the layout running. In the non-success branch isError is set and the error body is parsed into a LoginErrBean. The catch only handles IOException, so a JsonParseException from Gson escapes. If fromJson returns null for an empty body, bean.getMsg() throws a NullPointerException.

Paging is the second issue. The load-more listener probably increments page before it calls myCouponList, which would be why a failed load leaves the counter one ahead. I'll check the listener to confirm. The fix is to step page back on each failure path: offline, non-success response and onFailure. The guard is page > 1, so a first-page refresh never drops to zero. I'd rather undo the step where the failure happens than move the increment into the success path, because the listener and the success handling would both have to be reworked for that.

For the indicators I'm calling both finishRefresh and finishLoadMore on the offline and onFailure paths. That avoids tracking which gesture started the request, and the refresh layout should probably tolerate finishing one that isn't active. The non-success branch doesn't get those calls here. I still need to check whether the code around that branch already finishes the layout. For parsing, I'm adding a null check on bean and widening the catch to IOException | JsonParseException. I'm also making the log message null-safe, since Log.i rejects a null message. The list and the other state flags stay as they are on failure.

Tests should cover several cases. A load-more that fails offline, through onFailure, or with an error code should leave page unchanged after the retry, and page must not go below 1. The indicators should stop in the offline and transport-failure cases. An empty or non-JSON error body should show the "返回数据不匹配" fallback toast instead of crashing.